The RecyclerView adapters hard-code -1 as the "no position" check in onBindViewHolder. Several of them also keep single-use locals or stale holder fields in onCreateViewHolder. The adapters should read clearly and say what they mean, with no change in behaviour.

In HomeWorkAdaptor, onCreateViewHolder builds a HomeWorkHolder into a local variable whose only use is to be returned. There is no getItemViewType override, so viewType is 0 and every holder is built with list.get(0). onBindViewHolder then sets the real item. onBindViewHolder also bails out when position equals the literal -1. That -1 is the value RecyclerView defines as RecyclerView.NO_POSITION, so comparing against the named constant states the intent without changing behaviour. Returning the new holder directly removes the redundant local.

The constructor argument stays exactly as it is. It still depends on list.get(viewType), which probably fails on an empty list, but that is separate from this cleanup. The same tidy-up applies across the sibling adapters. In some of them a holder field only ever kept the most recently created holder, and those fields go. Because nothing changes at runtime, existing binding tests should pass unchanged.